The boolean parameter of formatSizeWithUnit is named SI, but passing true selects base 1024, which is the binary convention, not SI (base 1000). The name and the doc comment mislead callers into passing the wrong value. Rename it so the meaning matches the behaviour, which stays unchanged.

Right now formatSizeWithUnit takes a boolean called SI. When it is true, unit_ becomes 1024L, otherwise 1000L. The doc comment repeats this ("base 1024 when SI is true"). That is backwards from the usual meaning, because SI prefixes are powers of 1000 and 1024 is the binary, IEC-style base. Anyone who reads the signature would pass true expecting decimal kilobytes and get 1024-based values. The example in the comment, 1536 with 'k' and true giving "1.5", does not show that true means the 1024 base, since base 1000 also formats to "1.5".

I could flip the logic so the name SI becomes correct. That would quietly change results for every existing caller, though, so I am keeping the behaviour and renaming the parameter to binary, then updating the comment to match. A parameter name is not part of Java call sites, so callers need no edits. The rest of the method, including the 'b' shortcut and the unitees loop, stays as it is. A test should pin down that 1536 with 'k' and true returns "1.5", and that false uses 1000.